The junk scanner and cleaners walk and delete files on the calling thread, which is the main thread, so the UI freezes during a scan or clean. That work should move off the main thread. Once it does, the junk list must keep showing the rows it was given while a clean empties the groups in the background. It must not shrink or go out of step mid-clean.

Today the adapter answers getChildrenCount and getChild by reading straight from the live JunkGroup through shown.get(groupPosition).getItems(). That was harmless while deleting ran on the caller's thread. Now scanning and cleaning run on a single background executor, and a clean probably empties or shrinks each group's items while the list is still drawing. The ExpandableListView could then see a count that no longer matches the items it fetches. It could also see the items change with no notifyDataSetChanged, which risks an index-out-of-bounds or a list-changed error.

My fix is to snapshot the rows in setData. When it fills shown, it also copies each shown group's items into a parallel list, rows, cleared along with shown and rebuilt in the same loop so the indexes stay aligned. The child count and getChild read from that copy. I prefer this to locking the groups or posting every change to the main thread, because the adapter only has to stay consistent with its last setData. A fresh setData after the clean updates the view.

Group headers still come from the live JunkGroup. Whether their totals can change mid-clean needs a look. A test should check that after setData, emptying a group leaves getChildrenCount and getChild unchanged until the next setData.